The store's item screen no longer fits the rest of the store. It still reads an item's name, images and checkout info, but store items now expose a title, image resource ids and an analytics pack name. Its callbacks also do not match what the quantity picker and the image pager call, so quantity changes and page changes may never arrive. The screen should show the pack's title and image carousel, update the total when the quantity changes, keep the 8-second auto-advance, and hand the pack name to checkout. The fragment also needs a no-argument constructor so the system can recreate it.

Today ViewItemFragment builds its header pager from item.images and sets the header text from item.name. It passes item.checkoutInfo as the last argument to CheckoutFragment.newInstance. The item class it gets now is InventoryItem, which holds title, imageResIds and amount. amount is the pack's name for analytics, for example "Multipack4". None of the old names exist there, so the fragment has to read title, imageResIds and amount. The pager adapter's own array is read as adapter.images when the start page is worked out, so ImagePagerAdapter probably needs its field renamed to imageResIds too. That needs a look.

The listener methods are the other mismatch. The quantity callback is named onQuantitySelected, but the picker's listener probably calls onNumberSelected, so I rename it. Its body stays the same: it stores the quantity, calls updateViews and tracks "Change Buy Bulbs Quantity". The page callback is an @Override method with the unclear name a(int). ViewPager.OnPageChangeListener expects onPageSelected, onPageScrolled and onPageScrollStateChanged. I name the real one onPageSelected and keep its body, which removes message 1 and posts it again after 8000 ms. The other two get empty bodies, since only a selected page change should restart the wait.

The fragment also has no explicit constructor. MaterialScrollFragment probably takes the layout id. A public no-argument constructor that passes R.layout.fragment_store_item gives the framework what it needs to recreate the fragment. The item index still comes in through the arguments and is resolved in onViewCreated. I prefer that to a constructor that takes the layout or the item, because those would be lost when the fragment is recreated.

The start-page logic must not change. With one image the pager starts at 0. With more, it starts one page before a multiple of the count, so with four images it starts at 1073741819. Only the array name changes. For checkout, the last argument is now a String, not whatever checkoutInfo was, so CheckoutFragment.newInstance needs a look to make sure its parameter takes the pack name. The total stays quantity times item.priceCents, in cents. The region and label still come from the selected cap type. InventoryItem is Parcelable, so an item written and read back through a Parcel should keep its title, images, amount and SKUs. That matters if the item crosses a save and restore.

A test should pin down a few things. The fragment can be created through its no-argument constructor and inflates the store item layout. The header shows the item's title string. The pager starts at 0 for one image and at 1073741819 for four. onPageSelected clears and reposts the auto-advance message with the 8000 ms delay. onNumberSelected updates the quantity and the shown total. Starting checkout passes quantity times priceCents and the item's amount string to CheckoutFragment.